The view binding classes pass raw integers to the inflater and to findChildViewById, for example 2131559595 for the layout and 2131364297 for the TextView. Nobody can tell which resource these point to, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views symbolically, so they stay readable and correct when resources change.

Right now inflate() in this binding passes a hard-coded layout ID of 2131559595 with attach set to false and adds the root afterwards only when attachToParent is true. bind() sets id to 2131364297 before looking up tvTextPhsbpl and throws if that lookup returns null. These literals were frozen at some point and carry no link to the resources they stand for. If the resource table is regenerated, the numbers can point to a different layout or view, or to nothing. The inflate or lookup would then fail at runtime, or quietly bind the wrong view, and the compiler would not notice. I'm replacing both with R.layout and R.id references and importing com.ralteza.watermelonfreemusic.R. I'm not adding a lookup table or resolving names with getIdentifier at runtime, because the compile-time constants are what the bindings should use and they fail at build time if a name is wrong.

The same problem sits in many sibling binding classes, and each one inflates by a literal ID, so all of them need the same treatment. I still need to confirm that every referenced layout and ID name exists in the resources. The control flow stays the same: inflating detached, the attach branch, and the missing-view throw. A test should inflate this binding and check that the root is a LinearLayout and that tvTextPhsbpl is non-null. It should also check that bind() on a view without that child still throws.